After the app's process is killed while the switch-account prompt is open, returning to sign-in brings the prompt back without its callbacks. It cannot restore them, so it breaks instead of working. The prompt should simply be gone when the app comes back.

ATPromptNewDialog takes its dialogData through the constructor. It only uses that data when the view model is first created, and createParameters throws if there is no data, because the callbacks cannot be rebuilt. On a configuration change the retained ATDialogViewModel supplies the state and all is fine. After process death, though, the fragment manager re-instantiates the dialog with dialogData null and no retained view model. The first access to viewModel then throws, and the dialog is left unusable. Recovering the callbacks is not possible, so the honest outcome is to dismiss.

I'll override onCreate. When dialogData is null, I'll try resolving viewModel inside runCatching and call dismiss() if that fails. If the data is null but a view model is retained, that is a normal recreation, so the dialog stays. I'll also update the class and createParameters docs to say this. A SignInFlowsTest should open the switch-account prompt, save the state, tear down the activity, rebuild it from the saved bundle, idle the looper, and assert that the "switch-account-dialog" tag is gone.